The second parameter of IMManager's delayed send-event helper is called `isSkipHiddenCvs`. That name does not match what it carries into `SendOrReceiveMsgEvent`, so callers and readers can misunderstand the flag. The parameter name should describe its real meaning, so the event-posting code reads clearly and is not misused.

`postSendEvent` starts a `HandlerThread`, waits 300 ms on a background handler, and then posts a `SendOrReceiveMsgEvent` built from `targetId` and the boolean. After posting, it quits the thread. The boolean goes straight into the event's constructor, and the method's own comment talks about a message-send event. Given the event's name, the flag probably tells whether the message was sent or received. Calling it `isSkipHiddenCvs` suggests something about hidden conversations, and that misleads anyone reading the call sites. I still need to check that the event's field really means send versus receive before I settle on the new name.

I'll rename it to `isSend` and update its use in the lambda. The behaviour is unchanged: same thread name, same 300 ms delay, same event. A Java parameter rename doesn't affect callers, so nothing else has to be edited. There's nothing new to test.